The email notification screen still uses the old android.support RecyclerView classes and the old list-setting call on the shared recycler adapter base. The project is moving to AndroidX and a renamed base adapter API, so this screen must be brought in line for the build to compile.

Today the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. When the response succeeds, it hands emailNotificationList to emailNotificationAdapter through setList, then calls notifyDataSetChanged. With the migration to androidx.recyclerview.widget and the base adapter now exposing setItems instead of setList, the old imports and call no longer resolve. I am switching the two imports to their androidx equivalents and calling setItems. I am not changing behaviour. The adapter still receives the same list object, which row clicks mutate in place, so this screen depends on setItems probably keeping the reference rather than copying it. That is worth checking in BaseRecycleAdapter.

The adapter class moves along with this. It uses registerViewHolder, getItem and getDataCount, and getDataItemViewType and customInit become public. Other screens that use BaseRecycleAdapter probably need the same renames. A quick test should load the screen, check that section and content rows render, and check that clicking a row updates it in place.